The profile presenters' constructor parameters are named after something other than the fields they set. The base presenter takes "editMode" and "allowEdit" but stores them as initialSetup and verifyContactChanges, and the edit presenter's arguments land in differently named fields. Callers and reviewers misread which flag does what. The parameters should be named for what they control, with no change in behaviour.

Today the BaseProfilePresenter constructor assigns its editMode argument to initialSetup and its allowEdit argument to verifyContactChanges, and the class comment still talks about "edit mode" and "allowEdit". The subclass ProfileEditPresenter makes it worse: its own editMode parameter is forwarded to super as the initial-setup flag and also becomes showBackButton, its confirmed parameter becomes the editMode field, and its showBackButton parameter becomes allowLicenseEdit and drives the ALLOW_LICENSE_EDIT event and the store read. Nothing is wrong at runtime, but every name points the wrong way.

I'll rename the parameters rather than reorder them. Reordering would force every call site to change and invite swapped booleans, while a rename keeps the positional order so existing callers compile and behave the same. In the subclass the parameters become initialSetup, verifyContactChanges, editMode, direction, and allowLicenseEdit. showBackButton still comes from the initial-setup argument, which I keep as is. I'll update the class comment, the inline licence comment and the test helper's parameter names too. A test should still pin that the last constructor argument is what the ALLOW_LICENSE_EDIT event carries and what decides whether the licence number is loaded.